The booking flow has no way to ask for tier price quotes for the current route and schedule. The step that publishes fetched quotes also still works against the older Java-facing state and a quote flag that the flow no longer uses. The view model should fetch quotes for every tier, with the selected tier first, whenever the route is valid. The results should land in the same typed booking state the screens read, so prices show up and stay consistent.

Today PublishTripCoroutine waits 500 ms and reads the selected tier. It falls back to the first entry of tierNames, and an empty list throws there. It throttles the publish, then bails out if `binding` no longer equals `viewModel.requestId` or if the state's `buildTierQuotesKey()` no longer matches `binder`. After that it loops on a compare-and-set that stores the selected tier's unexpired quote, the check time, and the error rule. That rule clears the error only when a valid quote exists and every tier is quoted. All of this goes through `viewModel.state`, the flow kept for Java callers. It also resets `isQuoteExpired`, a flag that no longer matches the state's quote-availability flag.

I am adding `refreshQuotes` to BookingViewModel. It bumps `requestId`, cancels the pending job, marks loading with `quoteUnavailable = false`, and launches `publish` in `viewModelScope`. Every read and the compare-and-set in the coroutine should then use `uiState`, the typed flow, so no casts are needed and both sides share one view of the state. The reset field becomes `quoteUnavailable`. I keep the explicit compare-and-set loop here and do not switch to `update`. That way the write stays tied to the snapshot it reads, though `update` is now internal and could be used.

Tests should pin down four things. A stale `requestId` or a changed route key writes nothing. An expired quote is stored as null with a null binding. The error clears only when every tier has a quote. A concurrent change between the read and the write is retried, not overwritten.